The sex-modification screen's view binding looks up its back icon, shape layout and title layout through ids with opaque names like N0, K3 and i8. These don't say which view they mean, so layout edits are hard to check. The lookups should use descriptive ids that match the views they bind.

In ActivityModifyUserSexBinding, the missingId block assigns each id just before its findChildViewById call, and breaks out with id still holding the one that failed. Three of those assignments use AppResources.Id.N0, K3 and i8. Nothing in the binding ties those names to backIcon, shapeLayout or titleLayout, so a reader can't tell whether the right view is being fetched. The sibling bindings, ActivityMyLikePageBinding, ActivityMyCollectionPageBinding and the phone verification binding, are getting the same treatment: back_icon, title_text, tab_indicator and the like. I want this file to follow that naming.

I'll point the three lookups at back_icon, shape_layout and title_layout and leave the lookup order and the null checks alone. That way the reported missing id stays the earliest field that fails. What I can't tell from here is whether the layout and the generated id class already define those names, so that still needs a look. A wrong name would break compilation, or a renamed view would fail at runtime. titleLayout is typed as a plain View, so any view at that id would pass the type check. A test should inflate the layout and check that bind succeeds and that each field is the expected view.